Tests that need to wrap or decorate an existing fake-backend route must currently reach into the backend's private route map by reflection. The fake backend should let tests fetch the handler registered under a given route name directly, so test helpers stay simple and survive internal refactors.

The helper nullPhone in LoginTest wants to keep the real handler for a route name, then install a new one with server.on that calls the real handler and sets the user's phone to JSON null. Today it grabs the private "routes" field of Backend by reflection, calls setAccessible, and casts it to a Map of route names to Backend.Route under @SuppressWarnings("unchecked"). That ties the test to a private field name and type. Renaming the field, or changing how Backend stores its routes, breaks the test only at runtime.

I'll add a public lookup on Backend, route(name), that returns the currently registered Route, and call it from nullPhone. The reflection imports (Field, Map) and the suppression annotation then go away. I still need to decide what route returns for an unknown name. Returning null, like the map get it replaces, keeps the current behaviour. nullPhone then hits a null real only when its wrapper runs. Tests using nullPhone should behave exactly as they do now.